The networking layer decodes and encodes Protostuff payloads through the serialization helper's `deserializeObject`/`serializeObject` methods. That helper now exposes `deserialize`/`serialize` instead. The request and response paths, including the PB response body decoding in this callback, must keep compiling and working against the updated helper.

When the PB headers are present, this callback takes the `S2cRspBodyWrapPB` from the response. If its `getResponsebody()` is non-null, it decodes those bytes into `clazz` through `ProtostuffSerialization.deserializeObject` and casts the result to `T`. It also takes `s2cExBodyWrap` from the wrapper whether or not the body is null. Callers now go through `deserialize`, so I'm switching to that with the same arguments and the same cast. The null check and the extension-wrap assignment stay as they are.

Other callers need the same rename. These are the sibling callback's `childrenClass` decode, `JsonConvert`'s CommonResponse decode, and `RequestBodyBuilder`'s two serialize calls. In `JsonConvert` the new call probably declares `IOException`, so `parseClass` and `parseParameterizedType` gain `throws IOException` and `convertResponse` widens to `Throwable`. I still need to check whether this enclosing method already handles that checked exception, since the decode sits inside a `finally`-style block. A test should round-trip a PB response and confirm that `data` is populated, and that a null responsebody leaves `data` null while still capturing `s2cExBodyWrap`.